Intent extras and preference keys such as "from", "to", "TYPE", "mode", "balance" and "currency" are typed out as raw strings in every activity that sends or reads them. The report screens, the detail tabs, the transaction dialog and the category dialog must all agree on the same spellings. A single typo would silently break the handoff, for example by dropping the date range or opening the wrong tab. The keys and the income/outcome type values should be defined once and shared, with behaviour left unchanged.

Right now MoneyReport reads the "mode" preference with "balance" as its default and reads "currency" with an empty default. When a row is pressed it puts "from" and "to" into an Intent for MoneyDetailReportTab. That tab activity forwards both values, adds "TYPE" as 1 or -1, and MoneyDetailReport reads them back. Every one of these is a bare literal that has to match across files by hand, and the type values 1 and -1 are magic numbers. MoneyTransactionsDialog also defaults its type to -1 when no extras arrive, which means outcome. My plan is to add named constants for the keys and the type values in the existing application package and then replace each literal with a reference to its constant.

The string values must stay exactly as they are, because saved preferences and Intents from other callers probably still rely on them. So KEY_MODE has to be "mode", MODE_BALANCE has to be "balance", TYPE_INCOME has to be 1 and TYPE_OUTCOME has to be -1. In the same pass I should also move "TRANSACTION_ID", "result", "category", "startActivityFromCalc" and "EDIT_CATEGORY_ID" over. Other places in the project probably send these extras too, such as the calculator and the callers of the category dialog, and those need a look so the senders and readers don't drift apart. A test should check that a row press still delivers both dates to the detail screen and that it opens on the outcome tab when no TYPE is given.